The invite help screen's fragment extends its Hilt base class without naming the view binding and view model it uses. Presumably the base is generic over binding and view model. The screen should declare both explicitly, so binding and view model access are typed and the class compiles cleanly against the base.

Right now InviteHelpFragment extends Hilt_InviteHelpFragment as a raw type. It sets a layoutId of R.layout.fr_invite_help and a viewModelClass of InviteHelpViewModel.class. The Hilt-generated base probably now carries type parameters for the binding and the view model, like the other screens built on the same base fragment. Leaving it raw would lose type checking, and the base's binding and view model accessors would come back untyped. The fix is to parameterize the superclass with FrInviteHelpBinding and InviteHelpViewModel and import the binding from the profile databinding package.

I pick FrInviteHelpBinding because its name matches the fr_invite_help layout that layoutId already points to. Keeping those two in step matters. The view model type argument has to agree with viewModelClass. Other code in the class may cast the binding or view model by hand, and that still needs a look. The key check is that the module compiles and that the screen still inflates and shows its list of hints.